The coroutine-backed Rx2 publisher does not honour Reactive Streams demand. Each request(n) lets only one element through, whatever n is. Calling request twice before an element is delivered, or cancelling after such requests, can throw. When the producer block finishes, the subscriber never gets onComplete. When the producer closes with a cause or throws, the error is lost. The publisher should deliver exactly as many elements as are requested, in any number of calls. It should then complete or fail with the producer's error once the elements already sent have gone through.

Today the publisher gates delivery with a Mutex that starts locked. The actor consuming the send channel takes the lock before each onNext and never gives it back. request(n) simply calls mutex.unlock(). So each request lets one element through no matter what n is. A second request before an element is consumed unlocks an already-unlocked mutex, which throws. dispose also unlocks unconditionally in its finally block. If a request has already unlocked the mutex and no element has taken it, that unlock throws too. Cancel probably goes through dispose, which is how a cancel after a couple of requests blows up.

Completion is also missing. start just launches the block, and nothing closes the channel when the block returns or throws. The actor's consumeEach loop therefore never ends, and even if it did, nothing after it signals the subscriber. On top of that, close(cause) drops the cause and calls channel.close() with no argument, so a producer that closes with an error looks like a normal close.

To fix demand I will keep a running count of outstanding requests in an AtomicLong and update it with Rx's BackpressureHelper. Its add caps at Long.MAX_VALUE and returns the previous value. Its produced decrements and returns what remains. request unlocks the mutex only when demand rises from zero and the mutex is actually locked. After each onNext the consumer records one produced element and unlocks again if demand remains. That lets n elements through for request(n). I prefer this to unlocking the mutex n times or swapping in a semaphore, because n can be Long.MAX_VALUE. An unbounded request then costs nothing extra, and overflow is already handled. dispose will unlock only if the mutex is held. That makes a cancel after requests harmless, and it leaves the mutex unlocked afterwards so later requests are no-ops in effect.

For termination, start will wrap the block. Close the channel with null when the block returns, and with the thrown exception when it throws. close will forward its cause to the channel. The actor wraps consumeEach in a try, remembers any exception as the cause, and then calls dispose(cause). dispose probably does both things already: it signals onError or onComplete, and it cancels the scope. The edge case is a subscriber callback that throws inside onNext. That path already calls dispose and rethrows, so the actor must not dispose a second time. I will guard the final call on the outer scope still being active. Closing the channel rather than disposing directly from start also keeps elements that are already buffered. They drain to the subscriber as demand allows, and only then does the terminal signal go out.

With capacity 0 the gate sits on the sender rather than in the consumer, and the consumer skips taking the lock. I still need to look at how the new unlock after produced interacts with that sender-side path, so an unlock never lands on a mutex nobody holds.

Tests should use an unconfined dispatcher with capacity 8 and a TestSubscriber that starts with zero demand, or with a demand of one in the error test. One test offers three elements and requests 2. It should see exactly two values and no completion. A further request of 5 should bring the third value and completion. Another test checks that an explicit close with an exception, and a block that throws, both reach the subscriber as that error after the first element. A third test makes two requests with no producer and then a cancel. It should see no values and no errors.